The default chip colours are built with two dimmed (0.38 alpha) entries labelled as the enabled icon and text colours, and the comment says the same. Dimmed entries are really the disabled states, so the names and comment mislead readers. They should describe what the values are, without changing the colours produced.

In the static block of ChipComponents, DefaultChipColors is built as a ContextMenuColors from the container colour, the content colour passed twice, and two locals. Those locals are copies of contentColor at 0.38 alpha, yet they are named enabledIconColor and enabledTextColor. The comment also calls them "the icon and text entries". A 0.38 alpha copy of the content colour is the usual disabled treatment. The two full-strength contentColor arguments are the enabled entries. So the labels are backwards. I want to rename the locals to disabledTextColor and disabledIconColor, ordered text then icon. That order probably matches the constructor's last two parameters, which I still need to confirm against ContextMenuColors.

Both locals hold the same value, so renaming or reordering them cannot change any colour. I am not touching the values, because they are already right. I am also not touching the argument positions, since the full-strength enabled entries stay in second and third place. A test should pin that down. It should check that the second and third entries equal the full content colour, and that the fourth and fifth equal contentColor copied at 0.38 alpha.